The search results list is changed from a background thread. A pull-to-refresh clears and refills the shared results while the visible list's adapter may be reading them. That can leave the screen out of step with its data, or crash it. The shown rows should stay as they are until the new first page arrives, and then be replaced on the main thread. Also, if the connection drops while the first search is running, the full-screen spinner should go away and the list should appear, not stay stuck loading.

Today `SearchTask.doInBackground` clears `ArrayClass.searchList` when `page == 1`, once the response has parsed. It then adds each parsed `SetterGetter` straight into that shared list, with a `contains` check against duplicates. The `SearchListAdapter` on screen reads the same list from the UI thread, so a refresh changes it under the adapter. The `tags` field has the same kind of problem. It is cleared and refilled for each item with a non-empty tag array, and an item with an empty tag array keeps the previous item's list, so several results end up sharing one list.

I want the background step to parse into its own list on the task. That list stays null until the parse succeeds, and each item gets a fresh `tags` list. `onPostExecute` then does the clear on page 1 and the merge into `searchList`. A failed refresh still leaves the old rows in place, and every change to the list happens on the UI thread. The duplicate check needs to move into that merge step as well. In `onCreate`, the check for existing rows should test `searchList`, not `bollywoodList`. When a fresh search clears `searchList`, the adapter built over the old results should also be detached.

The tests need to stop the background step at a chosen point. I'll queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. For a refresh after scrolling to 12 rows: pull, release the latch, and wait until the background work has drained. At that point exactly one request has been sent and the list still holds 12. Once refreshing stops, it holds 10. A second test holds the queue during the first search, removes the active network, and then releases it. The spinner should end up GONE and the list VISIBLE.